The file import tests repeat the same boilerplate every time they need an input file. Each test builds a File in the context's cache directory, opens a FileWriter in a try-with-resources block, writes a GPX or GeoJSON string into it and then uses the file. This happens seven times across three tests. The fixture content ends up buried in plumbing, and it is harder to see what each case feeds the importer. I want the tests to state only the file name and its contents. What the tests assert and how they behave must not change.

Right now every fixture in this test class is written inline. The code creates `new File(ctx.getCacheDir(), name)`, wraps a `FileWriter` in try-with-resources, writes a concatenated string and closes the writer. The test then hands the file to `StorageUtils.importFile` through `Uri.fromFile`, or to the `analyse` helper for the import screen. The pattern shows up for tour.gpx, marks.gpx and two.gpx in `importedGpxFillsTheStores`. It shows up for serra.gpx and broken.gpx in the import screen test, and for peaks.geojson and utm.geojson in `geoJsonFileImportsAsShapes`. Each copy is four to eight lines of which only the name and the text differ. The interesting part, the GPX or GeoJSON payload, sits one indentation level deeper than it needs to.

The fix is a small private helper that takes a name and the text. It creates the file under the cache directory, writes the text and returns the File. Every call site then collapses to a single assignment. The class already keeps helpers like `analyse` and `shapeId` as private methods with a short doc comment, so a private helper fits that style better than a shared utility class. No other test needs it. I'll place it next to `analyse`. It declares `throws java.io.IOException`, because the test methods already declare `throws Exception` and the checked exception propagates as before.

I considered a few alternatives. I could write fixtures with `java.nio.file.Files.write`, but that needs care with Android API levels. I could move the payloads into resource files, but that hides the content from the reader. The point of the cleanup is to make the payload more visible, so I keep the strings inline. Keeping `FileWriter` inside the helper preserves the current encoding behaviour, which is the platform default. The fixtures are plain ASCII anyway, so that does not matter here.

One thing to preserve is that notes.txt is deliberately not written. The test passes `new File(ctx.getCacheDir(), "notes.txt")` directly to check the unknown-format message, and that must not go through the helper, or the case would change meaning. The broken.gpx case should keep its exact content, "no gpx". The assertion expects the SAX message about content not allowed in prolog, which depends on that content. All string literals need to stay byte-for-byte identical. I'm only re-indenting the continuation lines.

Nothing outside this class needs to change. The `FileWriter` import stays in use inside the helper, so the imports remain as they are. The assertions, expected counts such as "Imported 1 waypoints and 1 tracks." and "Imported 3 shapes.", and the `ids` arrays are untouched.

Since this is a test-only refactor, the check is that the existing tests still pass unchanged. The suite should still pin down three things. The GPX import fills the waypoint and track stores with the same counts and durations. The import screen reports "1 track" for the Serra file and the parse error for the broken one. The GeoJSON imports project the 3857 and 25831 coordinates to the same latitudes and longitudes. If any of these shifts, a fixture string was altered by mistake.